The love-days counter sometimes comes up one day short. When a daylight-saving clock change falls between the chosen start date and today, the count is wrong in the reminder screen, in the alarm rescheduled after a reboot and in the detail form. The count should match the calendar difference in days whatever the time zone rules are. Separately, sharing a card from the reminder screen should not go ahead and share a file that was never written. It should tell the user the image was not saved. A failed photo load should also say so instead of failing silently.

In LovedayActivity the day count sets only day, month and year on a Calendar. It subtracts that instant from Calendar.getInstance() and integer-divides by 1000*60*60*24. Both instants keep the same wall-clock time, but once clocks have gone forward in between, the millisecond gap is an hour short of whole days, so the division drops a day. I could switch to a date-only API. The cheaper fix, which matches the existing style, is to add each Calendar's own DST_OFFSET to its millis before subtracting. That compares wall-clock time, and the truncation then works on whole days again. It holds for a future date too, where the count is negative. The same formula has to be applied in BootReceiver and in the LoveDetailActivity difference, or the saved row, the alarm extra and the reminder screen will disagree.

For sharing, store() swallows any exception after printing it, and the click handler then builds imgFile and calls shareImage regardless. I'll make store() return a boolean, false from the catch and true after a clean write. The caller then shows "Image not saved", makes titlebar visible again (it was presumably hidden for the capture) and returns early. Other callers of store() probably just ignore the result, but they still need a look. LoveDaysActivity gets the same treatment. The catch around reading and cropping the picked photo currently only calls e.toString(), so I'll add a "Image not loaded" toast there. Both photos still stay as they were.

A test should pick a zone currently on summer time, falling back to a southern-hemisphere zone when needed. It should set the start date to the day before the last transition and compare the saved days, the boot alarm's lovedays extra and the wave view title against a LocalDate day difference. The default TimeZone must be restored afterwards.